The test comments point to requirement labels such as "A10" and "A12". These labels mean nothing to a reader who has never seen the checklist they come from. The comments should say in plain words which feature or flow each test covers, so they stay readable without that outside numbering.

The class comment on LiveRoomTest starts with "A10:". The comment on the click on layoutRecommend2 says the VIP room is bought "through A12's dialog". The code itself waits for DialogBuyVip, so the dialog this refers to is the VIP purchase dialog. Those letter-number tags only make sense next to some external list of items. In the test source they are noise and will go stale. VipPurchaseTest's header does the same with "A9's VIP gate and A12". I'm rewording that one along with this file, and I'll grep the rest of the tests for similar tags.

I'll describe the thing instead of citing the label. For the dialog I'll say "the VIP purchase dialog", which matches DialogBuyVip. Behaviour doesn't change, since only comments are touched. No test needs adjusting. I just have to make sure the rewording stays true to what each test exercises.